When the recording screen is resumed while the previous recorder is still blocked inside a read, that old recording task is torn down underneath itself and ends with an error. Resuming should make the old task finish cleanly, with no error and no cancellation, and leave a working new recording.

Today `openSoundRecord()` calls `releseAudio()` on the previous `RecordAudio` from the UI thread before creating and executing a new one. That task's background loop may be in the middle of a read on its `audioRecord`, and a read on a phone waits for its samples. Releasing the recorder there pulls it out from under the loop. The loop already ends by releasing `audioRecord` and nulling it once `started` is cleared, which is how `shutSoundRecord()` stops it. So I only need to clear `started` on the old task and let its own loop clean up. Per the comment I'm writing, the serial executor then starts the new task only after the old one returns.

I prefer this over cancelling the task, because the test expects the old task not to be cancelled. It also beats waiting for the old task on the UI thread, which would block. `started` is written on the UI thread and read on the background thread, so it has to become `volatile`. The test should hold the fake read with a lock, then pause and resume. Once the lock is released, it should check that the old task reaches FINISHED, is not cancelled, and that recording continues.